The loyalty job tests repeat themselves. Two test classes, LoyaltyTest and CrownsOrderTest, each carry their own private copy of the steps that open the loyalty tab and that go from the crowns block's "spend" button to the first dish card on the spend-crowns screen. The copies are identical. Any fix to how these screens are reached, such as a changed wait or a different view id, has to be made twice, and the copies can drift apart without anyone noticing. One shared version is wanted so that both test classes use the same navigation. The tests' behaviour and assertions should stay the same.

Right now LoyaltyTest has two private helpers, loyaltyTab and spendingScreen. loyaltyTab selects TabPosition.LOYALTY on the MainActivity and idles up to 2000 ms. It then finds the single MainTabFragmentView among the activity's fragments and returns the single LoyaltyFragment among that view's child fragments. spendingScreen starts from that tab and walks the fragment tree recursively. Within 8000 ms it looks for a SpendsCrownBlockFragment that has a view and whose spend button is VISIBLE. It clicks that button, then waits up to 10000 ms for MainLoyaltyDetailedFragment, found by its TAG, to show coupons_rv with at least one child that has balanceProgressContainer. It returns the first such view holder. CrownsOrderTest holds a copy of both helpers with the same body and the same doc comment.

The underlying problem is plain duplication between two test classes in the same package, ru.welnonix.jobs. The project already handles this with shared test objects: JobSupport and CartSupport are called from these tests, and FavoritesLimitTest is being moved onto a FavoritesSupport object for the same reason. Following that pattern, I'll add a LoyaltySupport object in ru.welnonix.jobs with public spendingScreen and loyaltyTab functions. The bodies move over unchanged, so the timeouts, assertions and the search for a "first dish card" stay exactly as they are.

I considered two other options. A common base class for the loyalty tests would tie the classes together by inheritance, and these tests already lean on object-style helpers. Top-level functions in a separate file would also work. Neither fits the JobSupport.x() calling style the tests already use. A named object keeps call sites explicit: LoyaltySupport.loyaltyTab(main) reads like the neighbouring JobSupport calls.

In LoyaltyTest, every call to loyaltyTab and spendingScreen changes to the LoyaltySupport form. That covers the signed-out tab check, the balance check, and both spending tests for enough and too few crowns. The imports used only by the moved helpers go away: Fragment, RecyclerView, FragmentLoyaltyAuthorizedBinding, SpendsCrownBlockFragment and MainLoyaltyDetailedFragment. LoyaltyFragment, MainTabFragmentView, TabPosition and R stay imported in the test for now. I should check whether anything else in the file still uses them and drop any unused ones. ItemCoronaLoyaltyDetailedBinding and LoyaltyUnauthorizedFragment are still used directly, so they stay. CrownsOrderTest gets the same treatment, with its call changed to LoyaltySupport.spendingScreen(main) and its now-unused imports trimmed.

One detail to watch is that spendingScreen calls assertTrue. The new object needs its own import of org.junit.Assert.assertTrue. A failure will still read "the dishes for crowns are listed: …" with the visible texts, so diagnostics don't change. The recursive `all` helper stays local to spendingScreen, because nothing else needs it. loyaltyTab has to be public on the object, since LoyaltyTest calls it directly for the signed-out and balance checks, and not only through spendingScreen.

This is a pure refactor, so no new test is needed. What has to hold is that the existing LoyaltyTest and CrownsOrderTest cases compile and behave as before. The signed-out tab still shows LoyaltyUnauthorizedFragment. The balance appears on the tab. A card is clickable when the balance covers it and not clickable when it doesn't. The crowns order still reaches the cart. Running both classes after the move is the check that nothing in the navigation changed along the way.